When a board piece's view changes to a different piece, the texture-loading task should look up the piece's label and swap in the new image through the project's current image-updating and labelling API, so it keeps compiling and behaves the same as other views. The outdated calls need replacing.

TextureLoadTask's run method loads the new piece's texture through AssetLoader.loadAsset. It passes the actor's logger, the asset config, and a label obtained from actor.config.labels.labelFor(piece). It then calls Images.setImage(actor, texture) and finally actor.updateRotation(). The rotation call must stay after the image swap so the rotation applies to the new image. The labels object now exposes labelOf rather than labelFor. The image helper is being replaced by an ImageUpdater class in the images package. Its static update(Image, Texture) sets the drawable to a TextureRegionDrawable, or to null when the texture is null.

I am only switching the import and the two call sites, not inlining setDrawable here, so every view shares one helper. I still need to check that RotatingPieceImage is an Image. I also need to find any other callers of Images.setImage or labelFor. A test should check three things: the actor's drawable wraps the loaded texture, a null texture leaves the actor blank, and the rotation runs after the swap.